Three problems in the world clock helper need fixing. First, offsets and time differences show single-digit minutes unpadded, so a whole-hour zone reads "UTC + 8:0 hours" instead of "8:00". Second, the database readers leave cursors and databases open. Third, the database wrapper's query drops the caller's having, order and limit. The geocoding path also falls back to a fixed point and can report a place that has nothing to do with the zone. Each fix should be covered by tests that would have caught these bugs.

The helper builds offset and difference strings from a millisecond count. It splits the count into hours and minutes and joins them with a colon, but it formats minutes as a bare number. So 28800000 ms becomes "8:0", which the helper tests and the world clock screen tests currently assert. I will zero-pad minutes below ten, so whole hours read "8:00" and "0:00". Every expected string in this test class and in the world clock UI test has to move to the padded form. The Accra, Windhoek, Singapore and Kiritimati assertions are the ones that carry this.

The readers such as getAllData, getFavData, getAlarmData, getAData, getTotalAlarm and getTotalCount open the bundled database through the database helper and iterate a cursor. Most of them return without closing either the cursor or the helper. getLocalTimezone closes the helper only inside the branch that found a row, so an unknown zone leaks it. The fix is to close the cursor and the helper on every exit path, including the early returns in the boolean check. The flag loader also leaves its asset stream open, and I will close that after decoding.

For the test, I want something that fails if any reader leaks. SQLiteDatabase keeps a list of active databases that is reachable through a static method, and ReflectionHelpers can call it. I will snapshot the list before calling every reader, including getLocalTimezone with an unknown zone, and snapshot it again afterwards. Any database in the second list that was not in the first must no longer be open. Comparing against the first snapshot keeps databases that other code already holds from making the test flaky.

The database helper's query wrapper passes null for having, orderBy and limit no matter what the caller asks for. A reader that wants the newest row therefore gets the whole table. I will pass the arguments through. The test opens the helper directly and asks for one column ordered by id descending with a limit of "1". It then checks that the cursor has exactly one row, which it would not if the limit were still dropped. It closes the cursor and the helper afterwards so it does not leak itself.

The geocoder shadow has a flaw that hides real behaviour. It stores the last name lookup in a static field and answers every point lookup from it. That means a reverse lookup at the hard-coded fallback coordinates silently repeats whatever city was asked for last. I will make it answer by city name from its map, and by point only when a mapped city sits exactly at those coordinates. Any other point gets a separate configurable address, which setUp resets to null. This lets a test say "a lookup at the fallback point would return Kufra, Libya" and then check that the helper does not use it.

With that in place, the getLocationData test sets that address before asking for America/New_York with no city answer. It still expects only the zone's own parts, with a null country. The getListData test sets it too and still expects exactly one entry, Tokyo. So zones whose name lookup fails must not be added just because the fallback point would reverse-geocode to something. On the helper side this means never looking the fallback coordinates up, and tracking whether a real answer was found.